The navigation buttons on the game board have misleading names. The button that rewinds to the start is called "moveLeftOne", the one that goes back ten moves is "moveLeftFull", and the one that steps back one move is "moveUpOne". Anyone reading the view or its tests gets the wrong idea of what each button does. The names should say what the buttons do, and the tests should read correctly.

In GoBoardView, moveLeftOneButton is wired to moveLeftOneClick, which is an UndoAllMovesClickListener. moveLeftFullButton uses UndoTenMovesClickListener, and moveUpOneButton uses UndoIfPossibleClickListener. On the forward side, moveRightFullButton's listener field is called foreFullClick and wraps FastForwardListener, which in the test jumps from 1/12 to 11/12. So the names do not match the behaviour, and the test reads oddly: clicking "moveLeftOne" takes the counter from 1/12 to 0/12 because it really rewinds to the start. I am renaming the fields and listeners by what they do: rewind, back ten, back one, forward ten. Behaviour stays the same. The drawables, layout order and listener classes do not change.

moveRightOneButton and moveRightEndButton already read sensibly, so I leave them alone. The tests in MakegiboActivityTest that reference the old field names have to follow the rename. Their assertions on counter and stone state stay exactly as they are, so they still pin down the same behaviour. Any other references to the old names in the project still need a search.